Sign-in/sign-up request codes are scattered through the app as bare integers: 1337 for saving a search, 1338 for saving a home and 1339 for hiding a home. The same numbers are repeated across list fragments, adapters, map popups and the main activity. Nothing ties a launch to its matching result handler. A typo or a clash would quietly send a result down the wrong path. These codes should come from one named, shared source, so each flow is clearly identified and kept in step everywhere.

Today, ListFragment passes literal ints into IntentUtils. It passes 1338 to the save-home call and 1339 to the hide-home call, each along with its label strings and a Func2 callback. It passes 1337 to startSignInUpActivity when a logged-out user tries to save a search. DynamicListFragment, SavedSearchHomeListAdapter and MapMLSPopupPanel repeat the same numbers. MainActivity has its own set: 1330 for the filter screen, 1332 for the notification sign-in, and 1333, 1334 and 1335 for the saved homes, hidden homes and saved searches lists. Some of these carry comments that restate the number. The numbers only mean anything because every call site and the onActivityResult handlers agree by hand.

I'm putting them all behind named constants in an ActivityRequestCodes grouping inside the existing G utility in data.util, which every module already reaches. Every call site switches to those names. The values have to stay exactly what they are now, or in-flight results and any switch in onActivityResult would stop matching. Enums or per-class constants look tempting, but startActivityForResult and IntentUtils take plain ints. Per-class constants would also bring back the duplication across fragments and adapters. The result handlers probably still compare against literals and need a look, as do the MainActivity comments that cite raw numbers. A test should pin each constant to its current value and check that the constants are all distinct.